Supporting an announcement loses data when two people support the same announcement at nearly the same time. The last writer wins, so one user's support disappears from the record. Leaving the announcements screen also leaves its child listener on the announcements list registered, and opening the screen again adds another copy. The stale listeners keep firing into a fragment that is gone. Every support given concurrently should be kept, repeated taps by one user should still count only once, and the screen should not leave listeners behind when it goes away.

Today `onSupportAnnouncementClicked` reads the announcement once with `addListenerForSingleValueEvent`. It builds a new supportIds list from that snapshot and adds the current user's uid if it is missing. It then calls `setValue` on the whole announcement node. Nothing ties the write to the read. If another user's support reaches the database between the two, my write overwrites it with the stale list and their uid is lost.

The fix is to run the read-modify-write as a Firebase transaction on the same reference. In `doTransaction` I read the model from `MutableData` and append the uid only if it is not already present, which keeps the existing rule that repeated taps never add the uid twice. I set the model back on `mutableData` and return success. If the server holds a newer value, Firebase calls the handler again with it, so a concurrent "other" support is merged rather than clobbered.

I could narrow the write to the supportIds child instead of the whole record, but that does not remove the race on the list itself. A transaction is the direct tool for this.

There are a few edge cases. `doTransaction` can first run against a local cache that is null. In that case I return success without changes so Firebase retries with the real value. Returning abort there would cancel the support. When the uid is already present I still return success with unchanged data, which is harmless. `onComplete` replaces `onCancelled`. It stays empty for now, as the old error handler was, so the imports change from `ValueEventListener` to `Transaction` and `MutableData`.

On listeners, the fragment registers itself as a `ChildEventListener` on the announcements query ordered by "name" and never removes it. Before adding, I call `removeEventListener(this)` so a repeated setup does not register a duplicate. In `onDestroy` I build the same query and remove the listener. The equivalent queries should match for removal. The groups fragments have the same leak and get the same treatment. Their join callbacks switch to `activity.getString` because the fragment may already be detached when the reply arrives. GroupSurveysFragment keeps its query and listener and removes them in `onDestroyView`.

The test should pin down two things. First, a user taps support, another user's uid is written to supportIds before the reply arrives, and the user leaves the screen. The final list must be "other" followed by the reader's uid. Second, the count of `ChildEventListener` registrations from `AnnouncementsFragment` must be the same after leaving as before opening the tab.